The partner's last-seen status in the chat screen computes the minutes since last activity through date classes and calls with unclear names (a_2, i_2, l_2, g_2). Nobody can tell what that arithmetic does. It should use a well-known, readable date-time API, and the status line and defaultType must stay as they are.

Today LastSeenListener wraps the current time and lastActiveMillis in a_2 instances. It runs them through g_2.e with i_2.r, reads a field off l_2.k to get diffMinutes, and compares that with 15. Above 15 the last-seen text shows regardless of "state" and defaultType becomes 2. At 15 or below, "state" decides. Nothing in the names says "minutes between two instants", so this is hard to check or change. I'll express it with Joda-Time: build a DateTime for now and for last, then take Minutes.minutesBetween(last, now).getMinutes(). The unit variable becomes Minutes.ZERO, and I'll keep it so the lines around it don't move.

Joda truncates partial minutes, so at exactly 15 minutes and a few seconds diffMinutes is still 15 and "state" still decides. That is probably what the old call did too. A last-active time in the future gives a negative count and falls into the at-or-below-15 branch. A test should pin 15 versus 16 minutes and check defaultType 2 above the threshold. HomeFragment and the WorkManager callers get the same treatment, and the Joda dependency still needs a look.